Several names in the app's timer and compass-theme code are unclear or misspelled. The countdown tick callback takes a parameter called `arg0`, and the array of compass dial themes is spelled `themse`. These make the code harder to read and search. Both should get clear, correctly spelled names, and behaviour must not change.

In MainActivity, the CountDownTimer's onTick receives the remaining milliseconds as `arg0`. It then derives the hours, minutes and seconds shown in tvHrs, tvMin and tvSec from that value. I am renaming the parameter to `millisUntilFinished` so the arithmetic reads for what it is. The formatting and the TimeUnit subtraction logic stay exactly as they are. This is a pure rename within the anonymous class, so nothing outside it is affected.

The same cleanup fixes the `themse` typo in the Constants interface. I am renaming it to `themes`, which means updating every reference. That covers CompassThemeActivity's adapter setup, CompassActivity's dial image lookup, and the static import and assertions in CompassActivityTest. That test already has a local variable named `themes` for the CompassThemeActivity. It would collide with the new static import, so I am renaming the local to `picker`. Other uses of the old spelling probably don't exist, but I should search to be sure. The existing tests already pin down the behaviour: the default dial, the grid item count, and a stored theme surviving a back press. Passing them with only their references renamed is enough to confirm the renames.